The proxy methods in IMediaSession's MediaSessionProxy are hard to read. The local variables have meaningless names such as obtain, obtain2 and z, so a reader has to trace every call to tell the outgoing parcel from the reply parcel, or to see what the boolean holds. asInterface also builds the proxy into a throwaway local before returning it. I want sendMediaButton, registerCallback and asInterface cleaned up so their intent is obvious at a glance. Wire behavior must not change at all: the same transaction codes, the same write order, the same exception handling and the same recycling.

Right now asInterface looks up the local interface and returns it if it is an IMediaSession. Otherwise it wraps the binder in a new MediaSessionProxy, but stores that proxy in a local variable first and returns it on the next line. In sendMediaButton, one parcel called obtain gets the interface token, a presence int and the KeyEvent. A second parcel, obtain2, receives the reply from transact code 2. A boolean z starts true and is set false when the reply int is zero. registerCallback works the same way with transact code 3 and a strong binder. Both methods recycle the two parcels in finally. Nothing here is broken. The problem is only that the names say nothing about what each variable is for.

I'll rename the first parcel to data and the second to reply, following the roles the comments already describe, and rename z to result. In asInterface I'll return the new proxy directly. I'm deliberately leaving the control flow alone. I could collapse the result logic into a direct expression like reply.readInt() != 0. That is equivalent, but this pass is about names, and keeping the existing branch makes the equivalence trivially checkable. For the same reason I won't add a shared helper for the token-write, transact, readException sequence.

The things that must stay exactly as they are: the token string, the transaction codes 2 and 3, the flags argument 0, and the order of writeInt before writeToParcel. The null-KeyEvent path writing 0 and the null-callback path writing a null binder must also stay. Recycling in finally must still run when transact or readException throws, and the recycle order (reply, then data) should be kept. The comments remain valid because they describe roles, not names. This is a purely local rename inside two methods and one factory, so no other code should need to change. Still, any other proxy methods in the file probably use the same naming and may deserve a matching pass later.

A test should pin down the wire format and the lifecycle. For sendMediaButton, it should check that a fake binder sees code 2, the token, a presence flag of 1 followed by the KeyEvent, or 0 for null. A reply int of 0 should give false and any nonzero value true. For registerCallback, it should check code 3 with the callback's binder or null. A remote exception should still propagate from readException. asInterface should return the local object when one exists and a proxy otherwise.